On the gallery list screen, touching or swiping the banner at the top feels wrong. The banner seems to reset or lose its current page instead of following the finger, because every touch makes the whole banner row refresh. Separately, updating the drafts or recent photos can leave rows stale or out of step with the new lists, and a shorter drafts list can crash the list. Touches should move the banner smoothly, and list updates should show correctly.

Right now `handleBannerMotionEvent` saves the event in the `bannerEvent` field, calls `notifyItemChanged(0)`, and clears the field at once. The bind is probably not synchronous, so by the time `onBindViewHolder` runs for BANNERS the field is already null and the holder is rebound with `Uri.EMPTY` on every touch. Per the existing comment, the touch is effectively dropped and the pager is reset. Since `stopBannerMoving` already depends on the `bannerHolder` reference, the simplest fix is to pass the event straight to `bannerHolder?.handleMotionEvent`. That leaves the pager's page and adapter alone, and the field plus the notify round-trip can go. BANNERS binding then always calls `bindData(Uri.EMPTY)`. That runs only on real rebinds now, not on each touch.

The list setters are also too narrow. `setDraftsPhoto` refreshes only `startDraftPosition` even when the number of drafts changes. `setRecentPhoto` calls `notifyItemRangeChanged` with the new size, which does nothing for inserted or removed rows and probably shifts later positions. I am choosing `notifyDataSetChanged` over working out exact insert and remove ranges, because the section offsets move when draft counts change and a coarse refresh is safer here. A stale bind can still ask for a draft index past the end of the new list, so DRAFTS_DATA reads with `getOrNull` and falls back to `Uri.EMPTY` instead of throwing.

Tests should check three things. A banner touch must not trigger a rebind of position 0 and must reach the holder's `handleMotionEvent`. A touch before any banner is bound must be a harmless no-op. Shrinking or growing the drafts or recent lists must update the item count and must not crash.